The member block's dialog and verification handlers report results to the host through pairs of static accessors with unclear names, and a handler can null-check one callback but then invoke another. Every handler should report to the host the same consistent way, so that results reliably get through.

Today the contact submit callback checks `MemberBlock.getContactCallback(memberBlock)` for null but then calls `onResult` on `MemberBlock.getMemberCallback(memberBlock)`. The guard and the call target may be different objects, so the check does not clearly protect the call. The cancel and confirm listeners have the same split. The submit callback and the confirm listener also read views through static getters such as `getTelEdit`, and each one sets a view-model field named `action`. I will route every handler through one host reference. The code checks `memberBlock.getHostBlock()` once and calls `notifyUpdate` on that same host. The field becomes `updateType`, and the views are read directly, e.g. `telEdit`.

The order must stay as it is. `updateType` is set to 5 before the notify call, and the phone number is read at the moment verification passes. The same move has to happen in the cancel and confirm listeners, the name formatter and the verifiers, where `state` becomes `contactState`. A test should check two things. With no host, nothing is notified and the type is left unchanged. With a host, `notifyUpdate` receives the current tel text and sees type 5 at the time of the call.